The test for the new live source covers the P2P demo only through one path, and covers playing recorded files only from the device that first opened the source. Two cases go untested: the same demo played again after a stop, this time through the stream server, and a file held on a recorder that is reached by its address. Both should play and yield frames for the correct channel, so that regressions in these paths get caught.

Right now the test starts the P2P demo, waits until GetNextVideoFrame returns a non-null frame, and checks that the byte at LiveStream.NAL_PREFIX is 110, meaning the channel its owner added (1). After that it goes straight on to recorded files, playing them by time and then moving to the next file. No case stops the source and replays the demo through the stream server. No case plays a file whose location is only an address and a port on a separate recorder. These are separate code paths, and a regression in either would go unnoticed.

I am putting both checks into the existing test, next to the related assertions. The fixtures are already set up there: the AtomicReference frame, the await helper, the start Calendar and core. After the first demo frame, I call source.Stop(), assert PlayP2PDemo() returns true, clear frame, and expect 110 again, because the stream-server route should display the same channel. For the recorder, I register a direct NVR device with UMEye_AddDirectDev at 127.0.0.10:5000 with id 1009, create a record on channel 2 with DeviceFiles.record, stop the source, re-init it with InitParam for that device, and call PlayAddress. The first frame's NAL_PREFIX byte should be (byte) 160 for channel 2. I need the cast because 160 is out of range for a signed byte. Each replay clears frame and stops the source first, so no stale frame or earlier session can let an assertion pass by mistake.